Right-clicking a shape in the diagram editor gives two competing popups: the general one from the popup trigger and a separate one from the editor tools with Link To, Edit Shape and similar items. One popup should offer all of them together, so shape actions stay reachable and consistent.

Right now EditorTools.mousePressed opens its own ShapeContextMenu whenever the press is a popup trigger or BUTTON3 over a shape. EditorPopupTrigger, listening to AWT events, separately builds a menu from createPopupMenu(editor, shape) and appends display options and "Generate BPEL...". So a right-click can produce two popups, or only one of them, depending on which fires and what it finds. I want EditorPopupTrigger to own the popup. EditorTools will stop showing a menu in mousePressed and will register itself on the editor as a client property in install. The trigger then reads that property and, when there is a menu, a shape and tools, moves the ShapeContextMenu's components into its own menu.

The trigger's shape lookup may come back null when the event's source is the editor rather than a shape. In that case I fall back to editor.getComponentAt on the converted point and keep the hit only if it is a DiagramShape. Editors that never ran install have no tools property and get the existing menu unchanged. A test should right-click a placed shape through dispatchEvent and check that the single popup showing contains both "Link To" and "Edit Shape".